The status badge on a doubt card shows the wrong content. The small coloured pill should show the doubt's status label, but it renders other card content. The badge should display the status text, on the pending or answered background as it does today.

In DoubtCardContent the badge is a Surface with a small rounded shape. Its background is AppColors.pendingColor when doubt.getStatus() is DoubtStatus.PENDING, and AppColors.answeredColor for any other status. The colour logic is right. The content lambda is wrong: it is built from new DoubtCardBody(doubt), which by its name is the card's body and not the badge label. So the pill probably draws body content, or nests the card inside itself, where the status text belongs. The cause is a mis-wired composable lambda class, not a layout bug. I will point the content at DoubtStatusText2(doubt) and keep the same key 1040152176, the same flags and the same colour condition.

I will not edit DoubtCardBody itself, because it probably serves the real card body elsewhere. A UI test should check that the badge holds only the status text, for a PENDING doubt and for an answered one, each on its matching background colour.